Two frame-rendering paths in DualEffectLayerFilter, the single-clip path and renderMultiClipFrame, store the result of renderToPooledTarget in a local variable only to return it on the next line. This is redundant noise. I want both paths to return the result directly, with unchanged behaviour, so the code reads cleaner.

Both frame methods end the same way. They call compositeTransition with elapsedTimeUs and currentTimeUs. Then they assign renderToPooledTarget() to a local RenderTarget named renderTarget and immediately return it. The variable is never read or changed in between, so it adds nothing: no logging, no null check, no reuse. Static analysis tools commonly flag this as an unnecessary temporary, and it makes the two paths look as if something might happen to the target before it leaves.

I am replacing the assignment and return with a direct return of renderToPooledTarget() in both places. The call still comes after compositeTransition, so the order of side effects stays exactly the same. The return type and the pooled-target handling are also untouched, and no callers need adjusting. I could pull the shared tail into a helper, but that is more change than this cleanup warrants. There is no new behaviour to test. The existing rendering tests, if any, should still pass unchanged.